The GraphQL root mutation type in the internal data.type package is a class called `flush`, a name that says nothing about what it is. Every operation has to alias it on import just to read sensibly. It should carry a meaningful name that can be imported directly.

Right now this file imports the root type as `data.type.flush as MutationType`. It then refers to it as MutationType, alongside its adapter, selections and input imports. The class itself is declared as `public class flush` with a companion object. Fifteen other operations alias the same class, under MutationType, MutationRoot, RootType, Mutation, SignupRootType and MutationRootType. The cause is simply the unclear class name. I am renaming the class to MutationType rather than adding a typealias or wrapper, because a rename keeps a single shared companion instance and removes the need for aliases.

Here the import becomes a plain `import ...data.type.MutationType`, so the body's references stay valid without edits. Files that alias it to another local name keep their alias and only change the target. Other importers that are not visible to me still need a look for leftover `flush` references. I also need to avoid confusing `flush` with the separate `flushPriorityEvent` type. A compile of the whole module is the real check. A test could assert that operations still report the same root type.